The dialog base class that every launcher dialog (actions, details, boot/owner dialogs) extends has a name and accessor style that no longer fits. We want it renamed across the project and read through Kotlin properties, so that every subclass and the dialog manager agree on one base type.

Right now ActionsDialogModel extends DialogModel, imports it from the dialog package, and its createModel override returns BaseDialogPresenter<out DialogModel>. The base class is being renamed to BaseModule, and DialogManager and the other subclasses (DialogOwner, DetailsDialog) move over at the same time. Any file still naming DialogModel stops compiling, so I update the import, the superclass and the override's return type here. A typealias kept for backward compatibility would be the softer option. I'm skipping it because it leaves two names for one thing.

The manager also moves from getSelection/setSelection and getTab to the selection and sheetTab properties. This file probably doesn't call those accessors, but I still need to check the rest of it. ActionsDialogModel's behaviour doesn't change: createModel still returns ActionsDialog(host, this). The test to care about is a full compile plus opening the actions dialog, to confirm DialogManager still attaches its presenter.